The article share helpers ignore some of what callers pass in. One method always opens the share panel as a topic vote, whatever share type is requested. Another always logs the action at position 3, whatever position is requested. Callers need the values they supply to be used so that share panels and logged events come out right.

In the first method of ArticleShareManager, the code builds an article, attaches shareItem, and then hard-codes article.shareType to ShareType.TOPIC_VOTE before calling helper.showSharePanel. The method probably takes a shareType parameter, since the fix refers to one, but its value is dropped. In the logging method further down, shareType is already applied correctly. There, though, helper.logAction is called with a literal 3 instead of the position value the caller supplies. Both look like leftovers from a single call site that got generalized. I'll assign shareType directly and pass position through, and update the comments so they no longer claim fixed values.

I need to check every caller. Any that relied on the old hard-coded TOPIC_VOTE or position 3 must now pass those values explicitly. Tests should check that showSharePanel gets an article whose shareType matches the argument, including a type other than TOPIC_VOTE. They should also check that logAction gets the caller's position and not 3.